Contract search results lose the group key the server sends with each match. The rest of the description is kept, but this value is dropped. Callers need it, probably to tie a match to its related contracts. Each description should carry the group key and expose it like the other fields.

ContractDescription reads its fixed fields from the incoming map through MessageFields and keeps them as final fields: symbol, currency, tradingClass and so on. Whatever is left goes into extras through buildExtras. The group key is not read as its own field today, so callers cannot get at it directly. I will add a final groupKey, set it in the constructor with MessageFields.GROUP_KEY.getFrom(map), and add a getGroupKey() getter. This follows the pattern the class already uses.

Reading the key out of extras on demand would also work. A typed getter is clearer, though, and matches how tradingClass is handled. GROUP_KEY has to exist in MessageFields. I also still need to check whether buildExtras drops fields that are named explicitly. If it does not, the key may now show up in both places. When the map has no key, getFrom probably returns null, and callers must accept that. A test should build a description from a map with and without the key and check getGroupKey in each case. It should also check that extras is unaffected or no longer holds the key, whichever buildExtras turns out to do.